The class that turns server-sent FormattedText into styled, displayable text is called TextFormatter5. The name says nothing about its job and looks like the fifth of a set of near-identical formatters. Give it a descriptive name and update every place that refers to it, so mappers, presenters and DI wiring read clearly.

In this presenter function, the title and subtitle of an item are built by taking presenter.b, typed as TextFormatter5, and calling the static helper TextFormatter5.f with the formatter, the FormattedText, null and 30. The result is wrapped through ObservableFactory2 and ObservableAdapter. A missing subtitle falls back to a CachedProvider holding an empty string. None of that logic needs to change. The problem is only the type's name, which hides that it styles server formatted text. The FormattedTextHost javadoc already says it is for turning server formatted texts into strings.

This is a pure rename, so I keep every call's arguments and the observable chain as they are, and only swap the type name on the local variable and the static call. The same rename has to reach many other places: constructor parameters in the mappers and builders, casts in the provider factories and component classes, the FormattedTextHost interface and its javadoc link, and AvatarViewHolder. Other references probably remain in files I still need to check. A compile of the whole project is the real test here. Existing tests for title and subtitle rendering, including the null-subtitle empty-string path, should pass unchanged.